The log-tag fields in the mesh device and sensor classes are named with numbered suffixes like logTag14, logTag13 and logTag15. The names say nothing about which class they belong to, which makes the code harder to read and maintain. Each field should get a descriptive, class-specific name, and behaviour must not change.

In the wind sensor class, logTag14 holds "WiSe SDK : WiSeMeshWindSensor". The Parcel constructor reads it as a string before windSpeed, and writeToParcel writes it before windSpeed. The number in the name is unclear and carries no meaning. Sibling classes follow the same pattern: logTag13 in the remote, logTag15 in the shutter LDR, logTag10 in the two-tone bulb and logTag11 in the T5 tube. I will rename the field to windSensorLogTag and leave its type, initial value and position in the parcel as they are.

I am deliberately not moving the tags into static constants or a shared base field. That would change what gets written to the parcel and break the read/write order. A rename only changes the name inside the class, so the parcel layout stays the same. The field is package-private, so other code in the package might still refer to logTag14, and I need to check for that. A round-trip parcel test should confirm that windSpeed and the tag string come back unchanged.